The session repository and the other repository contracts beside it still declare their asynchronous results as Completable2 and Flow3 (and Flow2 in places). These are project-local wrapper names, while callers and the rest of the codebase work with RxJava's own Completable, Single and Flowable. The mismatch makes the contracts harder to read and to combine with ordinary Rx operators. Please move these repositories onto the standard RxJava types. Each method should keep exactly the same behaviour: the same caching rules, the same ordering of side effects, and the same handling of empty pairs.

ChatRepository3 implements SessionApi. It keeps an in-memory ObjectPair called current, and an empty string in either half means no usable pair is known. Its operations are typed as Completable2 for fire-and-complete work and Flow3 for single-value reads. Examples are clearSession, which resets current only after getUpdates completes, fetchByKey, which asks the store for a pair only when the cached one is incomplete, and observeUser, which returns the pair directly when both halves are non-empty and otherwise maps the result of api.getState(). The wrapper names are the only thing I want to change. Flow3 behaves as a single-value source, and Completable2 is a completion-only source.

The reason for the change is consistency. The sibling interfaces, OrderRepository, SettingsRepository3 and Repository6, are moving to Single and Completable in this same pass. The Kotlin implementations, ApiKeyRepositoryImpl2 and PaymentTemplatesRepository, move to Single, Completable and Flowable. If SessionApi's implementation kept the old names, its overrides would no longer match whatever the interface declares. I will swap the types in the signatures and replace Completable2.complete() and Flow3.just(...) with the RxJava factories. In PaymentTemplatesRepository, Flow2 becomes Flowable. The kotlinx Flow returns and the Continuation-based suspending methods stay as they are, because they belong to a different model.

I could keep Completable2 and Flow3 as aliases or subclasses of the Rx types, which would keep the diff small. The code doesn't seem to need anything those wrappers add. Keeping them would also leave two names for the same concept, so I prefer the plain types. One concern is the two helpers setCurrentAndComplete and setCurrentAndCompleteAgain. They are declared to return ApiRequest but now return Completable.complete(). Whether ApiRequest is compatible with Completable, and whether flatMapCompletable accepts it, still needs a look; it may need to become Completable as well. The raw Single and Completable types without generics also keep the existing unchecked casts to ObjectPair, so that behaviour doesn't change.

The edge cases to keep intact are these. observeUser must still fall through to getState when either half of the pair is empty. clearSession must not reset the pair if getUpdates errors. fetchSession still sends two empty strings when no pair has been set. clearCache must still run clearSession only after the status sync completes. fetchSessionByPair and updateByKey must still set current before they complete. Beyond these files, the SessionApi interface itself, the api and store collaborators whose methods return these streams, and every caller that subscribes or chains on the old types probably all need the same rename before anything compiles.

Tests should use the Rx test observers. With a complete pair in current, observeUser should emit it without touching getState. With a half-empty pair it should call getState. After clearSession succeeds, current should be two empty strings; after it errors, the previous pair should remain. fetchByKey should skip requestByKey when the cached pair is complete. fetchSessionByPair and updateByKey should leave current equal to the store's pair once they complete.